The port picker in the micro detail screen builds its option list in a variable called `reason` and keeps the dialog in `dialog3`. Both names look like leftovers from an unrelated "reason" dialog. This makes the port-selection code confusing to read and maintain. The names in the click handler and in `onPortSelected` should describe what they hold, and behaviour should stay exactly the same.

When the port view is clicked and `detailBean.rule.port` is non-zero, the handler fills a string array with "1" through the port count. It opens a `BottomDialog` with that array and a localized cancel label, then wires the listener to `onPortSelected`. That method parses the chosen entry back into `port`, updates `tvUsedPort`, resets `tvLayoutCoordinary` to "--" and walks `layout_list`. The array is named `reason` both in the handler and as the parameter of `onPortSelected`, and the dialog is `dialog3`. Neither name says anything about ports, which misleads anyone reading the code.

I'll rename the array to `portOptions` in both places and the dialog to `portDialog`. I'm not restructuring anything, for example computing the port directly as position + 1 as the existing comment notes, because that would change the data flow. The goal here is clarity only. The lambda captures the local array, so the capture and the parameter must be renamed together. The fragment tag "dialog" stays as it is, since other code may look the dialog up by that tag. The method signature keeps its types, so callers are unaffected. A test should pin down that picking position n still sets `port` to n + 1 and updates the used-port text, exactly as before.